Request codes for async HTTP calls and activity results are scattered across activities as private constants and bare numbers, such as 1080/1081 in the safe-inspection detail screen, 1070/1071 in risk handling, 1090/1091 in assignment, 1009 in the password screen and 4052 for starting the risk detail screen. Nobody can see at a glance which numbers are taken, so a new screen can easily reuse one by accident, and the magic literals are hard to read. All request codes should live in one shared, named place so they are unique, easy to find and self-describing.

Right now SafeInspectionDetailActivity defines two private static ints, REQUEST_DETAIL and REQUEST_IMPROVE, and uses them in three places. requestDetail and requestImprove pass them to postRequest. doInBackground uses them to pick between GET_SAFE_INSPECT_DETAIL_URL and CommonUrl.requestDoImproveUrl. onSuccess uses them to decide whether to parse a SafeInspectionDetailModel or call finishOnStatusOk. The code only has to be consistent within each activity, because the same int travels from postRequest into both callbacks. Still, every activity picks its own numbers, and some don't bother with a name at all. FixPasswordActivity uses a literal 1009, and ScanCodeInspectionActivity starts the risk detail screen with 4052. Nothing stops two screens from colliding, and reading the code means knowing the number by heart.

The fix I'm choosing is to route every one of these through the existing CommonCode utility class. I'd add named entries like REQUEST_INSPECT_DETAIL, REQUEST_DO_IMPROVE, REQUEST_RISK_HANDLER_DETAIL, REQUEST_NO_RISK_OVER, REQUEST_RISK_HANDLERS, REQUEST_ADD_RISK_APPOINT, REQUEST_EDIT_PWD and REQUESTCODE_Risk_Handle_Detail. Each activity would then import CommonCode and drop its private constants. The code itself suggests another route: keep the per-class private constants and just spread the number ranges out. That still leaves the allocation invisible, and it does nothing for the literals. One central class makes any duplicate value visible in a single file.

The values must stay distinct from any code the same activity dispatches on. Within this file, the detail and improve codes have to differ, or onSuccess would parse an improve response as a detail model. When I add the new entries to CommonCode, I need to check its existing contents for clashes. Whether the numeric values change doesn't matter at runtime, because the codes never leave the process. For ScanCodeInspectionActivity, the comment says onActivityResult reloads on any RESULT_OK and never checks the code. So the value only needs to be a valid request code, which means non-negative and within 16 bits if it goes through a FragmentActivity.

Beyond this file, RiskHandleDetailActivity, AssignmentSetActivity, FixPasswordActivity and ScanCodeInspectionActivity get the same treatment. Other activities with private request constants probably need a look as well. There isn't much behaviour to test. A check worth having is that the CommonCode constants used by each activity are pairwise distinct, and that each screen still routes detail versus action responses correctly. For example, a successful improve call should finish the activity and not try to show an inspection.